The pad's default expanded and app sub-objects are built with a bare numeric type of 1. Readers cannot tell which type 1 means without opening the classes. The defaults should say their meaning by name, matching the named-type cleanup going on in the slider and project code, with no change in behavior.

Right now initExpanded builds a MidiProjectMapPadsPadExpanded with the literal 1, and initApp builds a MidiProjectMapPadsPadApp with 1. Nothing at those call sites says what the 1 means, so a reader has to go look in the constructors to learn that the defaults are a "start" type and a "metronome" app. The same kind of magic number shows up in the slider's initApp and in MidiProject's toggle and CC-behavior checks, and those are being switched to named constants too. I want the pad to follow the same convention.

I'll pass TYPE_START and TYPE_METRONOME, the named type constants on those two classes. I'm not changing the constructor signatures to enums, because the objects are Serializable and the int types probably go into saved projects. Each constant has to equal exactly 1, or newly created pads would quietly get a different default. A test should check that a freshly initialized pad's expanded and app objects report the same type value they did before.